The VPN state enum is still imported under an unclear name, `g.o.a.f`, and the connection callback uses names like `n0` and `o0`. The code and tests that check or set connection status should use clearly named types. The goal is readable, maintainable code, with no change in behaviour.

In this test class, the helper that starts the app against the backend replacement resets `VpnServerHelper.status` to `f.Idle`, and `f` comes from `g.o.a.f`. The same enum runs through `MainActivity`, `ConnectPresenter` and `ConnectTest`. The presenter also implements `g.o.a.a` with methods `n0` and `o0`. I am moving the state enum to `vpn.aidl.VpnState` and the callback to `VpnConnectionCallback`. Since `VpnServerHelper.status` is compared and assigned everywhere, every user has to switch in the same step, or the build breaks on mismatched types.

Here the only edit is swapping the import and resetting status to `VpnState.Idle`. The reset keeps the same meaning: each test starts from an idle connection. ConnectTest compares `ordinal()` values with the binder's `getState()`, so the constant order must stay as it is. Other places that still reference `g.o.a` probably need a look. The existing connect and disconnect tests should pass with only their enum references switched to `VpnState`.